The role-editing screen reads its toggle container and its loading spinner from the edit-profile role binding as `toggleContainer` and `loader`. The binding only has them as `toggleContainerBinding` and `progressIndicator`, so that code cannot compile. The binding should also offer the names the screen uses, for the same views, without breaking existing callers.

The role binding currently has two constructors. One takes five arguments and leaves `roleToggles` null. The other takes a sixth argument for `roleToggles`. Both assign `progressIndicator` from the ProgressBar argument and `toggleContainerBinding` from the ItemSettingsUnitContainerBinding argument. The role screen instead reads `toggleContainer` and `loader`, which probably match the layout ids, so the names don't match. I could rename the existing fields, but other code probably still reads `toggleContainerBinding` and `progressIndicator`. So I'll add two extra final fields that point at the same objects, as the sibling bindings (email, gender, ranking filter) do for `loader`.

Because the fields are final and @NonNull, both constructors have to assign them. Otherwise one path fails to compile or leaves a null. A test should build the binding through each constructor. It should check that `loader` is the same instance as `progressIndicator` and `toggleContainer` the same instance as `toggleContainerBinding`. It should also check that `roleToggles` stays null with five arguments.